A brand currently carries only its id and logo, so any screen that wants to label a brand by its name has nothing to show. The brand's name from the server should be kept when the brand is read, and included again when it is written back out.

Today BRAND reads only "id" and the nested "logo" object in fromJson, and toJson writes back only those two. Any "name" key the server sends is dropped, so a brand list or goods detail has no label to display. Other protocol classes in this round are also growing fields that screens now need, such as SHOP's desc, logo and goods_count. So the gap here is the same: the data was never kept because nothing used it.

I add a public String name next to id. I read it with Utils.getString, the same helper already used for id, and put it in toJson so the object round-trips through JSON. Since BRAND is Serializable, a plain String field is enough. I still need to check how Utils.getString handles a missing key, probably an empty string or null. A test should parse a brand JSON that has a name and check it, then check that toJson gives the name back. It should also parse one without a name and confirm nothing throws.